The app list screen carries some awkward Kotlin. A helper that only ever yields true or false is typed as a nullable Boolean, so its caller needs a `!!` to use it. A local variable re-declares `packageManager` under its own name. A click handler copies `view.id` into a throwaway variable before the `when`. Tidy these so the code reads cleanly and the linter stops flagging them, with no change in behaviour.

`isSystemApp` returns `(packageInfo.applicationInfo.flags and ApplicationInfo.FLAG_SYSTEM) != 0`. That expression can never be null, yet the return type is `Boolean?`. As a result, `buildAppList` has to write `!isSystemApp(packageInfo)!!`, a forced unwrap that means nothing here. I'm making the return type plain `Boolean` and dropping the `!!`.

`buildAppList` also starts with `val packageManager = packageManager`. It shadows the activity's property with the same value. The later calls to `getInstalledPackages` and `loadLabel`/`loadIcon` can use the property directly.

In `onViewClicked`, the `id` local only feeds the `when`, so I'll switch on `view.id` instead.

None of this should change behaviour. The filter still lists only apps without FLAG_SYSTEM, and the `ivEnd` branch still calls `onBackPressed`. A full rewrite isn't needed, because these are small local fixes. Since `isSystemApp` is private, no other callers rely on the nullable type. A test only needs to confirm that the app list still excludes system-flagged packages and includes user-installed ones.